Loading a long-rent order's detail, like other read-only calls, goes through HTTP client entry points whose names (`request` in some places, `sendRequest` in others) do not say what kind of request they send. The wanted outcome is one clearly named way to issue these GET calls, used everywhere. The tip dialog's build call should follow the same naming cleanup.

Right now `loadOrderDetail` calls `ApiClient.request` with the order-detail URL plus `orderNo`, no params, this activity as callback, and tag 1, which the comment says is the tag `onSuccess` checks. Other screens fetch the same kind of data through `ApiClient.request` or `ApiClient.sendRequest`. These two names probably both issue a plain GET, but a reader cannot tell that from the call site. I'm replacing them with a single, explicitly named GET entry point across the long-rent and return-car settlement screens, so every call reads the same way. Each call keeps its URL, null params, callback and tag, so the tag-based branching in `onSuccess` works as before.

The tip dialog's `create()` call becomes `buildDialog()` in the same spirit. I still need to check that the dialog class offers that method and that nothing else calls the old one. I also need to find any remaining `request`/`sendRequest` callers in screens I haven't touched. A test should confirm that the order detail still arrives under tag 1 and is parsed, and that the dialog still shows with its contact-service action.